The channel management screen test checks only that tapping the add-channel button opens `ChannelManageActivity`. It never checks what the user sees in the toolbar, so a wrong or missing title would pass. It should also assert that the toolbar reads "渠道管理".

The test today logs in, taps `btn_add_channel` on home, takes the next activity and asserts its class is `ChannelManageActivity`. It then waits for the empty-state layout and the "add_channel_dialog" fragment. Nothing checks the title, so a layout or string regression in the shared toolbar would go unnoticed. Right after the class check I want to assert that `base_toolbar_title` reads "渠道管理".

`AppLauncher` already offers `view` and `shows`. I'll use its `text` helper rather than casting to `TextView` inline. The sibling tests for profit rate, price reasons and return address get the same assertion, so one helper keeps them uniform. I place the assertion before the `waitUntil`. I'm assuming the title is set when the activity is created, not after data loads. If it turns out to be set asynchronously, the check belongs inside the wait.